The two image-insert paths in the DB_image class use the leftover names `b2` and `byteArray1` for their local bitmap and encoded byte array. These names say nothing about what the variables hold, and the numeric suffixes hint at siblings that don't exist. A small cleanup across the project is already giving local variables clear names. This class should match, with the stored data and behaviour left exactly as they are.

Both insert methods in DB_image do the same thing today. One takes a Drawable directly and the other first loads it from a URL through `helper.LoadImageFromWebOperations`. Each casts the Drawable to BitmapDrawable and takes its bitmap into `b2`. It compresses that bitmap as JPEG at quality 100 into a ByteArrayOutputStream and copies the bytes into `byteArray1`. It then puts those bytes under KEY_image in a ContentValues, inserts into DATABASE_TABLE, and returns the row id, which stays -1 if anything throws. Nothing here is broken. The problem is only that the names are opaque and carry numeric suffixes. I'll rename them to `bitmap` and `byteArray`, `bitmap` being the same name the parallel code in scheda_insert is moving to, so the pattern reads the same everywhere.

These are method-local names, so the rename can't reach outside either method, and the stored bytes don't change. I'm deliberately not restructuring anything at the same time. Pulling the shared compress-and-insert block into a helper, or making the swallowed `catch (Exception es){}` less silent, would be reasonable later. Here it would mix a behaviour change into a naming cleanup. The same goes for the comments on JPEG losing transparency and on the network load running on the calling thread: they stay as they are. No new test is needed. The existing behaviour, where inserting a known drawable produces the same blob and a valid row id, should simply still hold, and a compile confirms no stale reference to the old names is left.